Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library the annotation comes from and makes these files read differently from normal Gson code. I want the plain annotation name used consistently across the models, with no change to the JSON keys.

Right now AuthConfig's nested AppIdRequest and AppIdResponse mark their appId field with @JsonFieldName("appid"), where JsonFieldName is only an import alias for Gson's SerializedName. The same alias runs through the server-clock classes, ApiTask, ApiResponse, ViewConfig, ConfigItem and the ad config classes. The alias doesn't change behaviour. It just makes a reader trace the import to find out it's Gson, and it breaks search by the real annotation name.

I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is ("appid" here). Key strings that look unusual, like "promoteld" in AdTabs, stay untouched, since changing them would alter parsing. Adding a typealias would keep the indirection, so I won't. The other model files don't have to change at the same time, since an import alias only applies within its own file, and any leftover JsonFieldName use in files I haven't checked still needs a grep. A Gson round-trip test on AppIdRequest/AppIdResponse should confirm "appid" still maps to appId.